Tapping a good in the basket, whether an ordered item or a suggested one, has to open the good screen using the reworked GoodFragmentIn argument names. The basket presenter still builds the screen arguments with the old names. The basket also needs to hand a good id, not a tab, to the login screen so the user can get back to that good after signing in.

Right now BasketPresenter builds GoodFragmentIn with source = "basket", id, name and analyticsSource. There are two cases. GoodOrderItemObservableViewModel takes its id from goodId.value. GoodObservableViewModel uses goodId directly. The arguments of GoodFragmentIn are now probably tag, goodId, goodTitle and source. The hard part is that "source" is still a name but now means something else. It used to hold the "basket" marker. Now it has to hold the analytics label, "Корзина" or "Корзина. Предложения", and "basket" moves to tag. If I only renamed by name, the two strings would land in the wrong slots and it would still compile, so I move each value on purpose.

The view contract changes along with this. toLoginScreen takes a nullable goodId with a default instead of a MainTab. The generated BasketView$$State and ToLoginScreenCommand have to carry goodId the same way. Any presenter calls to toLoginScreen and the fragment that implements it still need a look. A test should check that each item type sends the right tag, goodId, goodTitle and source to onGoodClick. That includes a null title becoming an empty string.